The host's "mute all" dialog says it also mutes people who join later, but today only the people already present get muted. Anyone who joins after the host confirms comes in unmuted. Those late joiners should arrive muted, so the meeting behaves the way the dialog says.

When the host confirms through showMuteAllDialog's positive button, the mute probably walks the current participant list and mutes each person. No state is kept for the meeting itself. So when confMgr.addUser brings in a new participant afterwards, that user's audio status starts out unmuted, which breaks the promise in the dialog text. I could try to re-mute joiners from the list UI. Keeping a "mute on entry" flag on the meeting is better, because the join path already builds the user's audio status and can read that flag there. Joins that don't go through the list screen are then covered too. I still need to check what lifts the flag, probably an "unmute all" action.

The test opens the list as host and confirms the dialog. After idling it adds a fresh user as a non-host, passing false to addUser, and asserts that getAudioStatusObj().getIsMuted() is true. That pins the behaviour to people who join after the confirm.